The profile screen's fragment calls its Kotlin runtime null-check and equality helpers through one-letter method names (a, c, d, e, l) on Intrinsics. Nobody reading the fragment can tell which call compares strings, which checks a parameter and which reports an uninitialized property. The sibling search, strategy and login screens are being moved to the standard kotlin.jvm.internal.Intrinsics API, and this fragment should match them. Every call should use the descriptively named standard method. The checked values, message strings and runtime behaviour of the profile screen must stay exactly as they are.

Right now the fragment guards almost every step with calls like Intrinsics.e(inflater, "inflater"), Intrinsics.d(root, "binding.root"), Intrinsics.c(preferences), Intrinsics.a(event, "BaseUpdated") and Intrinsics.l("binding"). From the arguments I can tell what each one does. The e calls take a value and a parameter name. The d calls take a value and the source expression text. The c calls take a lone value. The a calls compare two objects. The l calls take a property name and are always followed by throw null. The letters themselves say none of this, so anyone maintaining the onCreateView setup, the page-loading logic or the EventBus onMessage handler has to guess.

The sibling classes BaseSearchFragment, SearchStrategyFragment and LoginActivity are moving to kotlin.jvm.internal.Intrinsics with the full method names. I want this fragment to follow the same mapping:
- a becomes areEqual.
- c becomes checkNotNull.
- d becomes checkNotNullExpressionValue.
- e becomes checkNotNullParameter.
- l becomes throwUninitializedPropertyAccessException.

Those are the real signatures of the standard helpers, so the call sites keep compiling with the same argument lists. The Intrinsics import at the top of this file probably has to change to kotlin.jvm.internal.Intrinsics, as it does in the sibling files. I still need to check that line, and check whether any other letter-named Intrinsics calls sit in parts of the class I'm not editing.

I considered deleting the redundant checks outright, such as checkNotNullParameter on the literal strings "Profile" and "ProfileFragment" and on FirebaseAnalytics.Param.SCREEN_NAME, which can never be null. That would be a behaviour change mixed into a rename, and it would make this fragment diverge from the siblings. I'm keeping every check in place and only swapping the method names, so the change stays mechanical and easy to review.

The throw null after each throwUninitializedPropertyAccessException call stays. The helper always throws, but javac doesn't know that, and getBinding still needs a terminating statement after the non-null return. In onCreateView and setupRecyclerView the same pattern guards the analytics instance and postListAdapter. Those branches still throw with the property names "firebaseAnalytics" and "postListAdapter". The message strings passed to checkNotNullExpressionValue are kept byte-for-byte, including the ellipsis escapes, because they appear in any NPE text. I'm leaving the call firebaseAnalytics.a("screen_view", bundle) alone. It is on the analytics object, not on Intrinsics, and what a means there is unclear from the code, so it's outside the scope of this rename.

The conditions need to be read exactly. The toolbar and bottom navigation come back only when areEqual(userIdFilter, "") is true, which means an empty string and not null. The onMessage handler reloads from page 1 only for the exact event "BaseUpdated". Login is still gated by checkNotNull on MainApplication.preferences before isLoggedIn is read. None of that logic changes.

A test should pin down that behaviour is unchanged:
- Calling onCreateView with a null inflater throws with the parameter name "inflater".
- getBinding before onCreateView throws UninitializedPropertyAccessException naming "binding".
- Posting "BaseUpdated" through EventBus triggers setupUi and setupRecyclerView again, while any other string does nothing.
- With an empty userIdFilter the navigation and toolbar are shown, and with a non-empty one they are not.

A compile of the whole module also confirms that the import resolves and that the other files in the migration agree on the same Intrinsics class.